The grid image delegate still builds against the old in-app base adapter, using `modelClass`, `bindItem`, `setSelectMode(Boolean)` and `isSelectMode()`. The other item delegates are moving to the shared base adapter library. This delegate has to move with them so that the app keeps compiling. Long-press multi-select and the per-cell checkbox overlay in the image grid must keep working exactly as they do now.

Right now GridImageDelegate extends BaseBindingAdapter from app.base. It overrides `modelClass()` and `bindItem(binding, position, data)`. On long press it toggles the item, calls `adapter.setSelectMode(true)`, notifies the adapter, runs `onLongClick`, and returns true. `bindSelection` shows `layoutSelect` when `adapter.isSelectMode()` is true and sets `cbSelect` from `isSelected`. Elsewhere the delegates are switching to `me.sysavan.base.adapter.BaseBindingAdapter`, whose hooks are `getItemClass()` and `bind(...)`. The RecyclerAdapter there names the boolean toggle `setSelectionMode(Boolean)` and exposes `isSelectionMode` as a property. The old names won't resolve after the move, so this file needs the same renames as PromotionDelegate and the others.

There's a trap. The adapter keeps `setSelectMode(Int)` for the SELECT_* constants, and now also has a `setSelectionMode(Int)` overload. I must call the Boolean overload with a literal `true` so that the grid enters selection mode and doesn't change the select mode value. `setSelectionMode(Boolean)` also appears to stay off when selectMode is SELECT_NONE, so I still need to confirm where the grid screen sets a real select mode. A test should long-press a cell and assert that the item is selected, `isSelectionMode` is true, and every rebound cell shows its checkbox.